Two problems show up after the latest update. First, users upgrading from an older build lose their saved settings, such as the chosen skin and the fact that the permission tips were already read, on the first launch. The old preferences file does get moved to the new name, but only after the settings have already been read. Second, the keep-screen-on timeout runs from the first touch, not the most recent one, so the screen can dim while the user is still using the mirror. Settings should carry over on the first launch, and the screen should stay on until a minute after the last touch.

In `onCreate`, `preferences` is filled from `PreferenceManager.getDefaultSharedPreferences(this)` early, right after the orientation listener and the window flags are set up. The block that finds any writable file in `shared_prefs` ending in `mirror_preferences.xml` and renames it to the default preferences name runs much later, after `mainUi` has been built and its `settings` model assigned. So on the first launch after an upgrade, the default preferences object loads while only the old-named file exists. It sees empty values, and the skin index and permission-tips flag fall back to defaults. Because the `SharedPreferences` instance is probably cached for the process, the rename has no effect on the values already in memory. A later write from that instance may also overwrite the file that was just renamed into place.

The fix is to run the rename before the first call to `getDefaultSharedPreferences`. I'll move the whole block up to sit just before `preferences` is assigned. I also considered keeping the rename where it is and then reloading the preferences, or copying the keys across one by one. Both add work and leave a window where the stale instance is in use. Running the rename first lets the normal load pick up the old values with no extra logic. The block itself stays the same: it still checks that the directory exists, logs when it finds no directory or no files, skips a file already named `preferenceName`, and logs the result of `renameTo`.

The second problem is in the method that adds `FLAG_KEEP_SCREEN_ON` and, when `uiHandler` is not null, posts `hideRunnable` with a delay of 60 * 1000 ms. Each call adds another delayed post, and none of the earlier ones are cancelled. The first one fires a minute after the first touch and clears the flag, probably regardless of later touches. Calling `uiHandler.removeCallbacks(hideRunnable)` right before the new `postDelayed` makes the timer restart from the latest touch. The null check on `uiHandler` stays as it is.

For edge cases, a fresh install with no `shared_prefs` directory only reaches the warning log, and the default preferences then create their file as usual. Calling `removeCallbacks` when nothing is pending does nothing, so the first touch behaves as before.

The tests should pin down both behaviours. For preferences, write an old-style file named like `com.hihonor.mirror_mirror_preferences.xml` containing `sSkinIndexKey` = 2 and `sPermissionTipsRead` = true, then launch. The old file should be gone, the default-named file should exist, and `mainUi.skinIndex` should read 2. For the screen, tap at 30 seconds and check the screen is still kept on 58 seconds later. After 3 more seconds the flag should be cleared, and a fresh tap should set it again.